On the "xiaomi" channel, the first-launch screen that comes after the splash never asks the user anything. It just records that the first launch has happened and moves on to the main screen. Users on that channel should be able to pick the in-app language there, either the default UI or Chinese. The choice should be remembered, so the main screen's tab names show in that language. The question should come up only once: on the next launch the splash should go straight to the main screen. A test should cover the whole flow.

Right now LanguageActivity does all of its work in onCreate. It writes the "xiaomi" flag through ShareUitls.putBoolean, starts MainActivity and finishes. There is no layout and no choice. LocalUtils already reads a stored "language" value, where "zh" means Chinese and anything else means the default UI from res/values. The piece that is missing is a way for the user to set that value. I'll give the activity a layout, activity_language, with two buttons, activity_language_default and activity_language_zh. Both call one private choose(language) method that stores "language" ("" or "zh"), stores the "xiaomi" flag, starts MainActivity and finishes. Putting everything in one method means the flag and the language are always written together. The flag only gets set once a choice is made, so if the user leaves without picking, the screen should come back on the next launch. Probably that's what we want. The LocalUtils comment calls the default UI "Uyghur", and I'll make it neutral, since this screen only offers "default" versus Chinese.

The test goes in StartTest. It sets the CHANNEL meta-data to "xiaomi" through the shadow package manager, builds SplashActivity, and accepts the positive button on the splash dialog. Then it waits for the splash to finish and picks up LanguageActivity with AppRun.next. Clicking the zh button has to finish that activity and open MainActivity. After settling, the decor view's text should contain "Movies zh\nSeries zh". That assumes the test server's tab names come back localized for zh, which I still need to check against AppRun.server. Last, a second SplashActivity should finish and lead straight to MainActivity, which proves the stored flag skips the language screen. I'll add imports for Application, RuntimeEnvironment and LanguageActivity.